SearchChannelsActivity has names that hide what they do. Its shared channel cache is called searchResults, but it holds every loaded channel, not the matches for a query. Its load flag is called isSearching. Its text helper is called just s. Anyone reading or extending the search screen has to work out their meaning by hand. The wanted outcome is clear, self-describing names with no change in behaviour.

The static list is filled once with all channels, and applyFilter then walks it to pick out the matches. So calling it searchResults is misleading, and loadedChannels says what it actually holds. The boolean is only set by performSearch while the background SearchLoadCallback thread is running. It guards against starting a second load, which fits isLoading better than isSearching. The one-letter helper s returns a channel's title in lower case, or "" when the title is null, and matchText names that purpose. I keep the existing logic exactly as it is. performSearch still returns early while a load is in flight and still shows cached results when the list is not empty. applyFilter still matches with contains on the trimmed, lower-case query and skips names already in found.

These members are public static, so other code probably uses them. SearchLoadCallback, ChannelRunnable and any helper classes that read or clear the list or reset the flag still need a look, and each one must be updated in the same step. Otherwise the build breaks. The same kind of renaming is going on in other activities, so I'm following that pattern rather than adding aliases. A test should check that applyFilter still returns the same matches, including a channel with a null title. It should also check that performSearch still loads only once while a load is running.